When the cart pricing request fails on the merchant product list screen, the loading indicator on the cart card stays up and the user gets no message. The failure should end the loading state and show the user an error, as a failed response already does.

Right now the cart pricing call sets up showCardLoading, and per the comment it emits false only on completion. The onError lambda just calls AppLog.handleException and nothing else. On a network or parsing failure the card spinner never clears and the user is never told anything. The success branch already handles a failed response by calling showErrorMsg with getErrorMsg(errorCode), so only the thrown-error path is missing feedback.

In the error callback I'll set _showCardLoading.value to EventMsg(false), keep the logging, and hand the throwable to parseError. That helper probably already turns throwables into user-facing messages, which keeps wording consistent. I'd rather use it than build a message through getErrorMsg, since a throwable has no response errorCode. Both the completion and error paths need to close the loading state, so I'll update the comment to match. A test should make getCartPricing emit an error and check that showCardLoading emits false and an error message is shown.